The interactive prompts in the data-transfer tool crash with a NullPointerException when standard input ends. This happens when a user presses Ctrl+D or Ctrl+Z, or when a script pipes in too few answers. The affected prompts ask for the source connection name, the target connection name, the import mode, the table list and the data import mode. When input runs out, the tool should stop quietly instead of dumping a stack trace. The Excel import prompts and the pool test console have the same problem.

Each prompt loop in this class prints a question and then calls bufread.readLine().trim(), repeating until the input is non-empty. At end of stream, readLine() returns null, so the trim() call throws a NullPointerException. Before that happens, the loop condition str.equals("") has only ever seen empty strings. So closing stdin at any of these five prompts (sourcepool, targetpool, the import type, the table list and the data import type) ends in an uncaught exception instead of an orderly exit.

The fix is to read into str, return straight away if it is null, and only then trim. I prefer returning over treating null as an empty string. An empty string would keep the while loop spinning forever, because readLine() keeps returning null at EOF. Returning leaves sourcepool, targetpool and the other settings unset, so I still need to check what the caller does after this method returns early. It probably should not go on to run a transfer with partial settings. Trimming, the empty-string loop, and the Integer.parseInt handling for the numeric prompts all stay as they are. The existing comment about table-list entries not being trimmed after the comma split also still applies; that behaviour is out of scope here.

The same readLine().trim() pattern needs fixing in ExcelImport and in PoolThreadTest's console loop, where null should break out of the loop. A test should feed a truncated input stream, for example one containing only a source name, and confirm the method returns without an exception.